The two video screens (the load-and-download one and the plain load one) drive the Jzvd player with raw numbers: 5 and 6 for the playing and paused states, and 0 for the image display type that gets reset on destroy. A reader has to trust a comment to learn what those numbers mean, and they could silently drift from the library. The screens should use the player's own named values and keep the same pause and resume behaviour.

In onPause, the screen checks whether loadVideoView.state equals 5. If it does, it pauses mediaInterface, sets the state to 6 and raises isPauseVideo. onResume restarts playback and sets the state back to 5 only when that flag is set and the state is not 5. onDestroy calls Jzvd.releaseAllVideos() and resets the static display type with setVideoImageDisplayType(0). Only a comment explains that 5 means playing and 6 means paused. For 0 there is nothing beyond a note that the value is reset for other screens. I want to use the library's named constants instead: Jzvd.STATE_PLAYING, Jzvd.STATE_PAUSE and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. With those names the comment about 5 and 6 can go, and the onDestroy comment can say the type is reset to the adapter type.

This is only sound if the constants equal the old literals. I still need to confirm in the Jzvd version we bundle that STATE_PLAYING is 5, STATE_PAUSE is 6 and the adapter display type is 0. Otherwise the pause, resume and reset behaviour would quietly change. LoadVideoAty has the same hard-coded checks, so I'll convert it in the same way to keep the two screens consistent. A test should pin down that pausing while playing and then resuming restarts playback. It should also check that resuming without a prior pause leaves the player alone, and that after destroy the display type is the adapter value.